The user mode selection bottom dialog fails to compile. It builds `UserModeAdapter` with argument names the adapter does not have, calls an update method on it that does not exist, and refers to a binding view that is not in the layout. The dialog needs to build and show the mode list again, and refresh it when a mode is picked.

`setupRecyclerView` builds `UserModeAdapter` with `itemLayoutId`, `items` and `callback`, then configures `binding!!.recyclerView`. On selection it calls `adapter.updateItems(modes)` before invoking `onModeSelected` and dismissing. None of these names match what exists. The adapter's constructor takes `layoutId`, `context`, `users` and `onUserSelected`, and it refreshes through `setUsers`. The adapter uses `list_item_feedback_image` as its item layout, and the dialog binding's field for its list view is `listImage`. The sensible fix is to use those real names and not to add aliases on the adapter, since other callers probably already use its current API.

The order on selection has to stay the same. The list is refreshed first, then the callback runs while the fragment is still attached, then the dialog is dismissed. A test should check that the list renders the modes, and that tapping one passes that mode to `onModeSelected` before the dialog closes.